When a call ends with a 486 Busy while the user is on the dialpad page of the new-call screen, the dialpad should start its dial tone again after a short pause. The call-end handler needs to work with the reworked new-call fragment API so this keeps working.

Right now the call-end toast runnable checks for code 486 and page 3 of the new-call fragment. It then takes `getCurrentPageFragment()`, casts the result to `SmartDialpadFragment` and calls `onBusy(4000)`. The new-call and add-call fragments are moving to one naming scheme. `MainActivity` already uses `setCurrentPage`, `refreshTabs` and `refreshFragments`, and it casts `getCurrentFragment()` to `SmartDialpadFragment` for `onHandsetOffhook()`. This runnable should use the same accessor. The behaviour I want is also more specific than "tell the page it is busy": the dialpad should replay its dial tone once 4000 ms have passed. So I call a `scheduleDialTone(4000)` method on the dialpad, and I update the comment to match.

The cast still assumes that page 3 is always a `SmartDialpadFragment`. `getNewCallFragment()` is not null-checked here, and that probably needs a look. A test should pin down three things. First, a 486 on page 3 schedules the dial tone with a 4000 ms delay. Second, other codes and other pages schedule nothing. Third, the toast is still shown in every case.